Code throughout the project checks its inputs with helpers named Checks.f, Checks.p and Checks.k. These single-letter names say nothing about what is checked, so validation code is hard to read and review. Give the helpers descriptive names and keep every check's behavior and message unchanged.

Today ArgumentVerifyArgs.validate() runs three Checks.f calls. The first requires usedVerificationType to be non-null and non-empty. The second requires AuthenticatorType.contains(usedVerificationType). The third requires arguments to be non-null and non-empty. Checks.f takes the message first and the condition second. Checks.p takes the condition first and the message second. Checks.k appears to be a null check. All of them are argument preconditions, so I am moving every call site to checkArgument, and the null checks to checkNotNull. Because f and p take their parameters in opposite orders, checkArgument probably needs both overloads, so that callers like OperationArgs and AuthenticatorMetadata keep their current order. I want to avoid reordering parameters at every call site.

The thrown exception type and the messages must stay exactly as they are. The order of checks must also stay the same. The comment in validate() relies on the contains check running only after the non-empty check passes. For example, a null usedVerificationType has to fail with "usedVerificationType is invalid" and never reach AuthenticatorType.contains.

Every other caller of the old names also needs updating, including Record, AuthHistory, BindRequest, AuthenticateRequest and PassAuthenticatorManager. A test should pin down four cases: a null or empty type, an unknown type, an empty arguments value, and a fully valid object. Each failure should produce the same exception and message as it does today.